The state container that swaps between content, progress, retry, no-result and login panels no longer lines up with its callers. It can't be built without an AttributeSet, so creating it from code with no XML attributes fails. Its progress and retry entry points take non-null strings, while the network callback and the concrete network-content views pass optional messages. Retry and login buttons should be wired when the view sets itself up, and the container should build and behave the same across both network-content screens.

Right now StateView takes a non-null AttributeSet. It re-declares getLayoutHeight, getLayoutWidth and getLifeCycleObserver as abstract, overrides bindButtons from its parent, and takes non-null strings in showProgress and an open showRetry. NetworkContentCallback is moving from showMessage to showRetry and showProgress, both taking a nullable message that defaults to null. NetworkContentView and SectionNetworkContentView already pass AttributeSet? and override showProgress(msg: String?), so StateView has to accept nullable attrs and nullable messages. showRetry then becomes a real override of the callback rather than a standalone open function.

bindButtons now needs to be StateView's own open function, which probably means the parent no longer declares it. I'll call it from an initViews override after super.initViews, so the retry and login listeners are attached once the binding exists. The parent probably also expects onLogin, onLogout, onRegister, onProfileUpdated and onTokenRefreshed. A state container has nothing to do on those events, so empty bodies here save every subclass from repeating them. I'll drop the redundant abstract re-declarations and leave those members to the parent, but I still need to check how subclasses that use override val layoutWidth match the parent's declaration. The subclass hooks that lose override (onHideData, onShowProgress and the others) become plain functions, so nothing calls them through the base any more.

Tests should cover a few things. Constructing with null attrs should work. Calling showProgress(null) should set the state to OnProgress and hide contentViews. Calling showRetry through the callback with no argument should set the state to OnRetry. Tapping the retry button should run retryListeners in the order they were added, exactly once after setup.